The AWS S3 upload service no longer matches the shared uploading helpers it depends on. The playlist rewriting, the remote path builders, the timed upload wrapper, the S3 uploader's parameters and the error type have all been reworked, and the TDP uploader already uses the new forms. Until the AWS service follows, the module does not build. Update it so that segments and the rewritten playlist upload to the same bucket and key as before. Local files must still be found by recording session id, and every failure must map to the same upload result as today.

Today the AWS service builds the remote segment key with a free `segmentPath(videoId = …, segmentNumber = …, hlsFileType = …)` and the playlist key with a free `playlistPath`. It wraps the segment upload in `segmentFile.timedUpload(storageType = "s3-accelerator-user")`. It calls `awsS3Uploader.upload(baseUrl = …, filePath = …, file = …)`. It rewrites the playlist through `PlaylistTransformer.resolvePlaylistFile(...)` with a `SessionIdMapper` built from `M3u8Processor()`. When that rewrite returns null, it reports `UploadFailure.OtherError()`. The local file is looked up by `recordingSessionId`, while the remote key uses `videoId`. That split has to survive the update.

The shared package has moved on. Playlist resolution is now an extension on `SegmentFileStore` taking `recordingSessionId`, `videoId`, `segmentEncoder` and `fileType`. Its body now reads the source through `getPlaylistFile` rather than `fileFor`, so it opens the same file this service already checks with `exists()`. The mapper interface is `SegmentEncoder`, which `TdpUploader` already imports. The path builders are called on the video id as receiver. `timedUpload` takes the file as its first argument instead of being an extension on it. The uploader names its parameters `bucket` and `key`. `OtherError` needs its argument passed explicitly, and `null` keeps the current meaning.

I keep the changes to one-to-one call-site updates rather than reshaping the class. The field can stay named `sessionIdMapper` even though its type becomes `SegmentEncoder`. Renaming it is cosmetic and would widen the edit. `baseUrl` still comes from `serverConfig.videoUploadS3Bucket` and now goes into `bucket`. The segment and playlist paths go into `key`. The existence checks, logging and the "stored under the original playlist's remote path" behaviour stay as they are. Calling the playlist helper on `hlsDeviceStorage` follows the shape `TdpUploader` now uses, so both uploaders read the same way.

The path builders are the one point I need to verify rather than assume. The TDP caller writes `videoId.segmentPath("-", index, fileType)`, which suggests the argument after the receiver is a separator, not an id. For AWS I am writing `videoId.segmentPath(videoId, segmentNumber, hlsFileType)` and `videoId.playlistPath(videoId, hlsFileType)`. Before settling on that, I need to read the new signatures and confirm what that slot means and whether the AWS key format stays identical. If the slot is a separator, passing the id there would change every remote key, and I should pass the separator the old AWS paths used instead.

Other callers in the module change alongside this. `RecordingUploader` now takes an analytics factory function and calls `deleteSegment` after an upload. `UploadRecordRepository` becomes public, and its `updateStatus` returns an `UploadPartTracker?` keyed by session id. None of those touch this class's public surface, which stays `UploadPartTracker`. Whoever constructs this service through the repository probably still needs a quick compile check.

Tests should fix the remote keys. For a given video id, segment number and file type, the key passed to `awsS3Uploader.upload` must match what the old `segmentPath` produced. The bucket argument must equal the configured bucket. A missing segment or playlist file must give `Failed(FileDoesNotExist)`. A null from playlist resolution must give `Failed(OtherError(null))`. The playlist upload must send the transformed file under the original playlist key, with the local lookup using `recordingSessionId` rather than `videoId`.